Coverage and multi-country lookups in VSimCoverageCacheData come back empty for Chinese callers whenever the language code arrives in a different case, such as "zh_CN" or "zh_HK", because stored map keys are lowercase after restore. Lookups should work whatever case the caller uses.

In getCoverageWithCountry, any language other than "zh_cn" (compared case-insensitively) is turned into "en_us". A matching "zh_cn" passes through exactly as the caller wrote it. The multi-country getter does the same for "zh_HK" and "zh_cn", and its comment even says the looked-up key keeps the caller's case. Since the map keys are lowercase after restore, "zh_CN" or "zh_HK" misses, and the caller gets an empty result instead of the Chinese data. The English branch already works because "en_us" is a lowercase literal.

I'll run the Chinese branches through the existing formatLang helper so the key matches the restored form. I'm assuming that helper lowercases, which I should confirm. That keeps normalization in one place rather than scattering toLowerCase calls. I'll also update the comment to say the key is lowercased. A test should check that "zh_CN", "zh_cn" and "ZH_HK" all find the stored lists, and that an unrelated language still falls back to "en_us".